The view models take their feature-flag client as an opaquely named type and read flags through single-letter methods. A reader cannot tell that the CSAT toggle is a boolean flag or what value it falls back to when the flag is unknown. We want the LaunchDarkly client interface and its named boolean-variation call, with an explicit default of off. Behaviour should stay the same.

Right now CsatViewModel takes `a0_2 featureFlags` and sets the final `csatEnabled` field from `featureFlags.d("android-csat-module")`. It does this once in the constructor, so later flag changes never reach the instance. The name `d` hides two things: that this is a boolean lookup, and what comes back when the key is missing. I'm switching the parameter to `LDClientInterface` and calling `boolVariation("android-csat-module", false)`. The default is passed explicitly, and `false` keeps the module off when the flag is unknown, which I assume is what `d` effectively returned. That assumption still needs a check. I'm leaving the read-once behaviour as it is; that is a separate change.

This can't be a local edit. Whatever builds CsatViewModel has to supply the same type. The Koin module binding in AppModules moves to `LDClientInterface::class`, and AccountViewModel, HomeViewModel, OtpViewModel and AppConfigViewModel switch the same way, including `identify` in place of `s0`. A test should inject a fake `LDClientInterface` and check that `csatEnabled` follows `boolVariation` for "android-csat-module". It should also check that the value is `false` when the client falls back to the default.